In the settings screen, the three confirmation prompts build their dialog text in a local variable named `miss`: clearing the cache, uploading the operation log, and logging out. The name says nothing about what the variable holds, and it reads like a typo or a leftover. Anyone maintaining the dialogs has to stop and work out what it means. The local should get a clear, descriptive name. The dialogs must look and behave exactly as they do now.

Each confirmation in SettingActivity follows the same pattern. It sets `title` to "提示", builds the prompt text into a local called `miss`, and passes both to `DialogAlertDialog.getInstance` along with an `OnSubmitClickListener`. The pattern appears three times: the cache-clearing handler, where the text includes `CacheDataManager.getTotalCacheSize(context)` at the time of the click; the log-upload handler; and `showlogoutDialog`. `miss` is the second argument every time, so it is plainly the dialog body text. `message` matches its role and pairs naturally with `title`.

I am renaming only. I keep the string literals, including the Chinese text and the size concatenation, and I keep the argument order and the listener bodies. I considered a small shared helper for the title/message/dialog pattern, but it would change structure and go beyond fixing the name, so I leave the three call sites as they are.

All three variables are local, so nothing outside each block refers to them. I still need to make sure no nearby anonymous class or field already uses `message` and would be shadowed or clash. There is no behaviour to test. It is enough that the project compiles and that each dialog still shows the same title and prompt text, with the cache prompt still showing the size measured when the dialog opens.